The composable lambda classes in the lobby, title, upsell and reward-dialog code refer to the Compose runtime through short names whose meaning is unclear, such as k1.m for the composer, b2.t_2 for the modifier and k1.g_2.J for the changed-flags helper. Anyone reading or changing these classes has to guess what those types and calls are. I want them to refer to the real, readable Compose API names everywhere these concepts appear, so the code says what it does. The runtime behaviour of every branch must stay exactly the same.

LobbyComposables.invoke switches on this.kind. Every branch casts composerArg to k1.m and then either runs a body, after a skip test on the low two bits of the changed flags, or delegates to another composable such as RaffleComponents.showAnnotatedText, SubscriberLobbyKt.subscriberCompetitionLobby or ItemListKt.itemList. The delegating branches pass k1.g_2.J(amount | 1) as the changed-flags argument. Case 0 also builds a padding modifier starting from b2.t_2.Companion. None of these names tell a reader that they mean the Compose Composer, the Modifier companion and the helper that recomputes changed flags for a recompose scope. That makes the code harder to review than it needs to be.

The fix is to name these things by their Compose API identities. I will use androidx.compose.runtime.Composer for the composer locals, androidx.compose.ui.Modifier.Companion for the modifier root, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags wherever k1.g_2.J is called. I am writing them fully qualified instead of adding imports. Several unclear short names stay in the same files, such as k1.k0_2, h0.d_2, b0.r_2 and m3.e_2, and a qualified name at each site keeps it obvious which references now point to the real API and which do not yet. It also avoids any clash with the existing short names. I am not touching the opaque helpers like composerImpl.c0 or h0.d_2.A, because I cannot be sure what they map to, and guessing there would risk changing behaviour.

The other files have to move with this one, or the types stop lining up. TitleLambda casts its composer once before the switch and calls k1.g_2.J in every delegating case. Case 3 passes 7 instead of 1, and that value has to stay 7. UpsellDialogLambda declares its locals as b2.t_2 and assigns b2.t_2.Companion to a b2.q_2 variable. RewardDialogLambda stores a b2.t_2 modifier field and takes one in all three constructors. Changing that field's type means every caller that builds a RewardDialogLambda must hand it a Modifier, so those call sites probably need the same treatment and still need a look. For UpsellDialogLambda I will check that assigning Modifier.Companion to the b2.q_2-typed local still type-checks.

The edge cases are about keeping behaviour identical. The casts still throw if composerArg is not a Composer, and in TitleLambda that still happens before the switch, even for branches that only delegate. The value passed to updateChangedFlags must stay amount | 1, or 1 or 7 in TitleLambda, so the force bit is preserved. The skip tests, (intValue & 3) != 2 and the int-flag variant in case 6, stay as they are. The c0 group keys in case 0 remain paired whether or not num is null, as the existing comment says. I also need to confirm that k1.g_2.J really does what updateChangedFlags does. If it differs, recomposition skipping would change silently.

Later cleanup is out of scope here. I am not renaming the lambda classes or collapsing the kind switch, because this change should only make references readable, not restructure the code.

Compilation across all the affected files is the first check. For a test, I would invoke each kind of LobbyComposables and TitleLambda with a real composition. The test should assert that the delegated composables receive the same changed flags as before, including 7 for ReferralTitle. It should also confirm that the skip path is taken when the low bits equal 2, and that a RewardDialogLambda built with a Modifier renders the same dialog for each kind.